Callers, including the topic list screen, need to know when a folder's topics were last listed for an account, but the folder time is only written and can never be read back. Add a way to read that time, returning zero when a folder was never listed, so screens can decide whether a refresh is due.

Today saveFolderTime writes a long into the "group_folder_time" preferences under the key uid_groupId_folderId. Nothing in this class reads it back. A reader that only has the folder id and the uid cannot rebuild that key, because it would also need the group id. Folder ids are unique, so the group part adds nothing to the key. I am dropping it and keying on uid_folderId. Then getUpdateTime(context, folderId, uid) can read the same key and default to 0L. The groupId parameter stays on saveFolderTime so its callers do not break, though it is now unused.

Edge case: times already stored under the old three-part key become unreachable. Each folder will read 0 until it is listed again. That looks acceptable for a cache-freshness timestamp. A test should save a time for one folder and uid and read it back. It should also show that another uid gets 0, and that an unseen folder gets 0.